Finished recordings never appear in the completed downloads list. The list scans a different folder from the one downloads are actually saved to. It should show exactly the recordings the downloader wrote, each with its file time as its date.

When building the completed list, DownloadManager scans the folder from settings.getDownloadFolder(). The saving side, DownloadRunnable, probably writes files into a "DVBRecordFiles" subfolder of the "storage.location" value in the "com.eltaza.otr.global" preferences. So mediaFolder points at a different folder, and finished files are never found. I will resolve the folder the same way the runnable does: read "storage.location", fall back to the settings download folder when it is unset, then append "DVBRecordFiles". Changing UserSettings instead would leave two sources of truth, so reading the same preference is the smaller and more faithful fix. The existing exists() check still handles a folder that has not been created yet.

For each recording, the task currently records the file time through setLastModified, plus setCancelDownload(false) and setTimestampStart(-1l). I will set the file's lastModified as the task's begin with setBegin, and drop the other two calls. I still need to confirm that new tasks already default to not-cancelled, and that nothing reads the start timestamp or the last-modified field for completed entries. A test should place a file under the storage location's DVBRecordFiles folder and check that it is listed with begin equal to the file's modification time. It should also check the truncated KiB size. Files in the old settings folder should not be picked up when "storage.location" points elsewhere.